The intercourse record screen keeps the climax choice in an activity field whose name differs from how the value is referred to elsewhere. The field should be renamed so every reader and writer uses one consistent name, with no change in toggling or analytics behaviour.

Today IntercourseClimaxToggleListener reads and writes activity.orgasmState. It treats 1 as "no" and 2 as "yes", the latter through IntercourseClimaxYesListener. Clicking "no" when the value is already 1 clears it to 0. Otherwise it sets it to 1. In both cases it logs the analytics event first, so the label comes from the old state, and then it calls updateOrgasmViews. The problem is only naming. The state field is being renamed to orgasm on the activity, and every accessor has to follow, or the build breaks.

I am doing a straight rename rather than adding an accessor or keeping an alias field. A second name for the same value would let the two drift apart. The values 0, 1 and 2 and the event strings stay exactly as they are. Beyond both click listeners, the field declaration on the activity has to change. updateOrgasmViews and whatever saves or restores the record also need it, and I still need to check those. A test should pin down the 0→1→0 and 0→2→0 transitions, the 1→2 switch, and that the logged label still reflects the pre-click state.